The topic presenters can't be read or maintained easily. Their RxJava chains call operators named `s0` and `K5`, and some `onSuccess` callbacks carry an annotation `e_2` imported from a package `n.c.a`. None of these names says what it does. That makes the subscription code hard to follow and tie to the Rx library it uses. I want every presenter in this module to use the library's ordinary, self-describing operator and annotation names. Behaviour must not change: the same schedulers are applied, the same observers run, and the same null checks happen before the view is called.

Every presenter method in this class follows one pattern. It takes an observable from the model and passes `RxSchedulers.applySchedulers()` through `s0`. It then hands a `DataResultObserver` to `K5` and wraps the result in `addDisposable`. From that shape, `s0` takes a scheduler transformer and returns the stream, which is what `compose` does. `K5` takes an observer and returns something `addDisposable` accepts, which matches `subscribeWith`. `DataResultObserver` is probably a disposable observer, so `subscribeWith` hands back the observer itself as the disposable. I should confirm that in its class before relying on it. The `@e_2` on `loadTopicDetail`'s `onSuccess` sits where other callbacks put `@Nullable`, so it plays the same role.

For the annotation, I use `org.jetbrains.annotations.Nullable` fully qualified and drop the `n.c.a.e_2` import. The file already imports a `Nullable`, which `loadBanners` uses. Adding a second import with the same simple name would clash, so I keep the existing import and annotate with the qualified name. Which `Nullable` the existing import refers to still needs a look; I don't want to unify the two annotations blindly. I also want to avoid changing any of the surrounding logic. `loadBanners` still skips the view when the list is null. `loadTopic` and `loadTopicDetail` still pass the topic through whenever `view` is non-null.

The same pattern appears in `DocumentPresenter`, `DocumentHistoryPresenter`, `GeneralizationHistoryPresenter` and probably other presenters. All of them have to change together, including removing `GeneralizationHistoryPresenter`'s `n.c.a.e_2` import and the fully qualified `@n.c.a.e_2` uses in the other two, or the module stays half converted. A test should pin down behaviour, not names. It should check that each load method still forwards data to the view on success, that null banner or page results are not forwarded, and that a disposable is still registered. Once no presenter refers to the old names, the module must still compile.